The OAuth provider code still carries explicit casts on values that already have the right generic type: the consumer lookup and the token iterator. These casts are noise and produce redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In LunaOAuthProvider, getConsumer looks up the consumer key in all_consumers and casts the result to OAuthConsumer. The token loop walks ALL_TOKENS with an Iterator<OAuthAccessor> and casts each i.next() to OAuthAccessor. The iterator is already parameterised, so that cast does nothing. The consumer cast is only redundant if all_consumers is declared with OAuthConsumer values. I should check its declaration. If it is still a raw or differently typed map, I have to tighten that declaration too, or this file will not compile without the cast. The same typed-collection cleanup probably applies in other files in the change.

A plain removal is the right move. Nothing else in the code calls for a different approach. Semantics stay the same: a missing key still returns null and still reaches the token_rejected path, and the loop still checks requestToken first. No new test is needed beyond the existing ones. At most, a compile check with warnings enabled would confirm the casts are gone.